The news item model stores its publication date under an unclear type name imported from an opaque package, so anyone reading or using the model can't tell what the date is. Make the date field a clearly named zoned date-time, so the code is readable and callers handle dates correctly.

Right now NewsAdapterItem declares its date as t_2 from the D7 package. The name says nothing about what it holds. The Parcelable constructor reads it back with readSerializable() and casts to that same type. The field is meant to be a zoned date-time, so I'll import org.threeten.bp.ZonedDateTime and use that for the date property and in the cast. Because the field type changes, the cast has to change with it. Otherwise unparcelling hits a type mismatch.

The write side of the parcel probably uses writeSerializable on date already, and the ThreeTen backport's ZonedDateTime is Serializable, so the format stays compatible. Anything that builds a NewsAdapterItem, or formats or compares its date, still needs a look to make sure it passes and reads ZonedDateTime. A test should write an item to a Parcel, read it back, and check that the date round-trips equal, including its zone.